In the health package booking fragment, the pay-on-collection button field is misspelled as btnPayOnCOllection, with a stray capital O. The spelling doesn't match its view id, btnPayOnCollection, which makes the field harder to find and read. The field name should match the id, and behaviour must not change.

Right now the fragment declares the button bound to R.id.btnPayOnCollection under the name btnPayOnCOllection. The name is only a typo and has no effect on behaviour. The fragment uses it in the reschedule branch: when btnPayViaWallet is non-null, it hides this button and relabels the wallet button "Reschedule". The fix is to rename the field to btnPayOnCollection and update every reference. I'm not touching the binding annotation or the view id.

The bigger catch is the ButterKnife ViewBinding class. It assigns and clears the field by name, and it builds error strings from that name. So the target assignment and the null-out in unbind need to use the new spelling or the build breaks, and the "field '...'" messages should use it too. Other references to the old name in the project still need a search. A test should confirm that the button still binds, that it stays wired to onViewClicked, and that it is still hidden in the reschedule path.